The generated-style view binding classes name their inflate parameters layoutInflater, viewGroup and sometimes z, and the local view inflate. This makes them hard to read and hides the meaning of the attach flag. Give them clear names matching the standard inflate/attach contract, and keep behavior unchanged.

ButtonMyListBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.button_my_list against the group with attach set to false, and adds the view to the group itself only when the flag is true. Then it passes that root to bind. The logic is fine. The names are the problem. A local called inflate shadows the sense of the method name, and viewGroup says nothing about its role. In sibling classes such as NetworkFilterBinding, LinksBinding and DebugOptionsBinding the flag is even called z. I rename the parameters to inflater, parent and attachToParent and the local to root.

This is a pure rename, so I don't restructure anything. In particular I don't switch to passing the flag straight to inflate, because then bind would get the parent rather than the new root. The Javadoc names parameters, so it has to say parent too, and the same rename goes across every binding class. Existing tests should pass unchanged. Worth pinning: attachToParent true adds root to parent, and true with a null parent still throws.